The toggle shown at the end of a list row, along with its loading state, is written directly against Compose's composer machinery. It uses hand-managed groups, manual node emission and positional colour slots with unclear names. It is hard to read, easy to break silently, and cannot be exercised by an ordinary UI test. I want it rewritten as normal composable code built on the Material switch, with the same appearance and behaviour. That means a half-alpha track while loading or disabled, a 52 by 32 box, and a 36 by 36 touch target. Tapping an idle toggle must pass the new checked value to the caller.

Today ListItemToggle is a class implementing Function2<Composer, Int, Unit>. Its invoke checks the changed bits to decide whether to skip. It then opens one of two replaceable groups keyed by hard-coded integers, one for loading and one for the toggle. In the loading branch it builds a Box node by hand: measure policy, composite key hash, local map, materialized modifier, startReusableNode/endNode. It throws a NullPointerException if there is no applier. In the other branch it fills a sixteen-argument q3_2 colour set by position and calls t3_2.a. None of this is wrong in itself, but every piece is something Compose generates for you. The names a0_2, q3_2, t3_2, B_2 and W.w_2.* are unclear, so a swapped colour slot would render wrongly without any error.

The fix is to make ListItemToggle a plain @Composable function taking the same five parameters. When loading is true, I emit a Box that fills the available size, clips it, paints colorWithAlpha behind it, centres its content, and holds LoadingIndicator sized to AppSpacing.iconSize with the "ListItem.Toggle.Loading" test tag kept. Otherwise I call the Material3 Switch with checked, onCheckedChange and enabled passed straight through. An if/else in a composable already gets distinct groups per branch, so the hand-picked group keys go away without changing the replace-not-reuse behaviour.

For colours, the old code reads AppTheme.colours(p1) and ignores the context it was given. I read from context instead: the track is context.colors.background.tertiary and the thumb is context.colors.white. colorWithAlpha becomes a copy of the track colour with its alpha multiplied by 0.5, which is probably what the B_2.b/B_2.d pair computed. It serves as the loading background and as both disabled track colours. Rather than reproduce all sixteen slots, I pass only the ones that differ from the defaults to SwitchDefaults.colors. Those are the transparent borders for checked, unchecked and disabled-checked, the unchecked thumb and track, and the four disabled thumb and track colours. The checked thumb, track and icon colours, the disabled icon colours and the disabled unchecked border are left to the defaults. The old code pulled these from scheme tokens with the 0.38 and 0.12 alphas, and I expect Material's defaults to match, though that still needs a check. Named parameters are the point here: the positional q3_2 call is what made mistakes silent.

Two details need a look. The loading background used AppShapes.toggle for the clip, and I plan to use CircleShape. That is probably equivalent for a pill-shaped track, but I should confirm what AppShapes.toggle is. The toggle branch also applied a semantics modifier built from ListItemLambdas.toggleSemantics, and the Switch call will not carry it. I am relying on Switch's own toggleable semantics, so anything that depended on that custom role needs checking.

The surrounding pieces move the same way. JupiterContentRow becomes an AppTheme extension composable that wraps the toggle in a Box of width 52.dp and height 32.dp. IconSizeDelegate becomes a ViewConfiguration delegate that overrides only minimumTouchTargetSize to 36 by 36 dp, supplied through LocalViewConfiguration. ToggleRow then calls ContentSlot directly and still passes loading before checked. Since ListItemToggle now takes the theme explicitly, JupiterContentRow passes this@JupiterContentRow.

The test should go through the public ToggleRow inside JupiterThemeOptional, running under Robolectric with a ComponentActivity. It renders with checked false, enabled true and loading false, finds the single semantics node exposing OnClick, invokes it, and asserts that onCheckedChange received exactly one value, true. That pins down the wiring from the row through the delegate box to the Switch, and it shows the idle branch is reachable and clickable. A loading-state check on the test tag would be a useful follow-up.